Downloads misbehave in several ways. A URL that answers with an error status, such as a 404, is saved as if it were media, reported as complete, and skipped on later runs because a file now exists. A failed download is never retried. After a successful request the "in progress" notification stays on screen. Tapping the download notification does not open the app. With several requests running at once, the count of open requests can drift, so the service may stop early or never stop. Failed downloads should end in the "Error!" state and leave no file.

The service keeps `runningRequest` as a plain static int. `onStartCommand` increments it on the main thread, and each `DownloadThread` decrements it from its own worker thread with `runningRequest--` before checking `runningRequest < 1`. Those are separate read-modify-write steps across threads. Two threads finishing together can lose a decrement, which keeps the service alive, or both can see a low value and both stop it. I will make it an `AtomicInteger`. `onCreate` resets it with `set(0)`, `onStartCommand` uses `incrementAndGet()`, and both finishing paths test `decrementAndGet() < 1`. Putting the decrement and the check in one step means exactly one thread sees the final value.

The notification's `PendingIntent.getActivity` is built from `Class.forName(intent.getComponent().getClassName())`. That is the component of the intent that started this service, so it probably names the service itself rather than an activity, and tapping does nothing useful. I will point it at `NewMainActivity` so the tap opens the main screen. The null-intent guard still checks `getComponent()`, and I will leave that check as it is. Its comment should only mention the action now, since the class lookup is gone.

Retry is the subtler bug. The code already has a two-attempt loop whose outer catch steps `secondItem` back and sleeps 2 s. But the inner `catch (Exception ex)` around `downloadPhotosByUrl` swallows every failure, so that outer catch never runs for a download error. I will narrow the inner catch to `InterruptedException`, which only covers the 200 ms sleep, so download errors reach the retry. On the second failure (`t == 1`) I will rethrow `e1`. That sends the request into the existing error branch, which shows "Error!" and decrements the counter there. Without the rethrow, a persistent failure would be silently dropped after the second try.

`downloadPhotosByUrl` never checks the HTTP status. An error response body is written to the `.mp4`/`.jpg` path, and later `existsPhoto`/`existsVideo` treat that file as already downloaded. I will throw an `IOException` when `response.isSuccessful()` is false, before any file is opened. The write also leaks the sink if `writeAll` throws, and it leaves a truncated file that would count as present. I will wrap the sink in try-with-resources, delete `outputMediaFile` on `IOException`, and rethrow so the retry logic sees the failure. One limit remains: failures that are not `IOException` still leave a partial file. That fits the current exception types, but it deserves a later look.

On the success path, `stopForeground(false)` leaves the foreground "in progress" notification posted while the error path already passes true. I will pass true on success as well. The per-request notification under `notiId`, which carries the title and "complete" text, is posted separately, so it should survive.

The tests need two adjustments. The happy-path test currently asserts the last foreground notification still reads the in-progress string. After this change it should assert that there is no foreground notification, while the request notification keeps its "Downloading 2 video from Lena Park" title and complete text. The folder and missing-list test should also cover a URL the stub server answers with 404. It should end with "Error!" as the request notification text and with no file under the owner's folder named by the URL's hash. That case exercises the status check and the retry and rethrow together.